On the phone, the elimination-voting budget-spent sheet only colours itself after its poll. It says nothing about the contestant or why voting is closed. It should name the contestant, say the user has already voted for them and give the per-contestant limit, worded as on the TV. The phone test should check this text.

The phone test for elimination voting gets the poll service into VoteBudgetSpentOnPoll with previousNumberOfVotes of 5. It then shows EliminationVoteBudgetSpentFragment and waits only until the fragment has a view. That proves the sheet opens, but not what it says. The binder behind it only sets the background colour from the poll, so the sheet can be blank and the test still passes. Once the binder fills in the name, the already-voted line and the max-votes line, the test should wait for the exact texts: "Leo Sand", "You have already voted for Leo", "You can vote 5 times per contestant" and "Dismiss".

I compare the whole PhoneScreens.texts list, not a single findText, so that order and missing lines count too. I also pass an onTimeout message that prints what the sheet does show, so a failure reads clearly. The single-vote case, where the max-votes line is hidden, probably deserves its own test later. I also update the class comment to match.